When a user's identity verification is rejected and they reopen the form, the name field should start with the real name they sent before. The name they type should not be wiped whenever the loaded verification record refreshes, so correcting a rejected submission takes less retyping.

Right now the name field is built with remember keyed on current and seeded from current.realName. Every time the current verification record stops being equal to the previous one, for example after a reload, a fresh state is created. Anything the user has typed is then probably thrown away and replaced by the stored name. Keying remember on the record couples two things: the starting value and the lifetime of the user's edits.

I want the field's state to live for the whole screen, starting empty. The prefill should happen as a side effect when current arrives or changes, filling the name only if the user has not typed one yet. The existing KycPrefillLambda is meant to do this. I keep the latest record in a holder so the effect reads the current value, and launch it from LaunchedEffect keyed on current. That needs an unchecked cast to the suspend block type. Exactly how it decides that a name was "not typed yet" still needs a look. The same goes for the role of its null argument. A UI test should submit a KYC, have an admin reject it with a reason, and then open the form. It should check that the rejection reason and the previously sent name both appear.